Building a JniParm for a class that refers to itself, directly or through a cycle of fields (for example a node class with a field of its own type), recurses without end and ends in a stack overflow. Descriptions should build for such self-referencing types. Nested types that are not part of a cycle should still get their entries.

Right now, init walks the fields of parmClass. For each field it unwraps array types to the element type, and for any field type that ClassTypeUtil.isBaseClass rejects, it builds a new JniParm for that type and stores it in parms under the field name. That constructor calls init again. Nothing records which classes are already being built, so a class with a field of its own type, or two classes that point at each other, keep building new JniParms until the stack runs out.

I want each child to know its parent, so that before it recurses a node can walk up the chain and skip any class already being built above it. I'm doing this with a path check rather than one global visited set. A visited set would also skip a class that is only reached twice through sibling fields, and that case has no cycle and should still get an entry in parms. To pass the parent, I'm adding a private constructor, so the public JniParm(Class) constructor stays as it is for callers. The check compares parmClass with equals, and the node's own class counts as on the path, which covers direct self-reference. Array fields take the element class first, so a field that is an array of the owning type is skipped too. A test should pin down three things: a self-referencing class builds and has no entry for that field, a mutual A↔B cycle stops after one level, and two sibling fields of the same non-cyclic type each still get their own entry.